In the post list, each row's reply count and view count appear to be in each other's places. Each number should show in its own field so readers can trust the stats. The reply list's first field holds the reply body, not a title, and should be named that way.

PostListAdapter's getView reads slot 3 of both the ids and keys arrays into replyCount and slot 4 into viewCount. The arrays it gets most likely list view count before reply count, so each number lands in the other's TextView. I still need to check the callers' arrays and the row layout to confirm that order. I could reorder the arrays at every call site instead. But keeping the adapter's convention the same as what callers already pass touches one place and leaves the construction code alone. So slot 3 becomes viewCount and slot 4 becomes replyCount, for both the findViewById lookup and the data read. I'll reorder the fields in PostViewHolder to match so the convention is obvious.

While I'm in this area, ReplyViewHolder's titleView, and its comment, really hold a reply's body. I'll rename it to contentView and update ReplyAdapter's binding so the name fits the data. The parseInt on toString still throws for a missing or non-numeric value, and I'm not changing that here. A test should give the adapter distinct view and reply values and check that each ends up in the right TextView.